The web fragment's slim loading bar is set up and shown with bare numeric values: a raw attribute id for the horizontal progress style, -1 for the width, and 0 and 8 for visibility. Comments have to explain what each number means, which makes the code hard to read and easy to get wrong. Rewrite it with the platform's named values so it says what it means. The bar's look and its show/hide behaviour must stay exactly as they are.

Right now the fragment builds its SRProgressBar with the literal 16842872 as the default style attribute and gives it RelativeLayout.LayoutParams with -1 for the width. In updateIsOnline it picks the visibility as 0 when the device is online and the page is not finished, and 8 otherwise. The comments next to these lines exist only to translate the numbers. I'll use android.R.attr.progressBarStyleHorizontal, ViewGroup.LayoutParams.MATCH_PARENT, View.VISIBLE and View.GONE instead. These are the named constants the numbers stand for, so behaviour does not change, and the comments can drop the decoding and keep only the intent. I'm choosing named constants over keeping the numbers with better comments because the code itself then says what it does. It also guards against an easy slip, such as typing 4 (INVISIBLE) where GONE is meant.

View and ViewGroup must be imported if they aren't already, and that still needs a check. The height, progress drawable, tag, max of 100 and the reload-on-reconnect logic stay as they are. The other files in this cleanup drop redundant Object casts and two duplicate session lookups, which is similar tidying. A test should confirm that the bar is full width and horizontal, and that it is visible only while online with the page unfinished and gone in both other cases.